When a game screen is reopened on a game that is already running, touching the screen or pressing Back while it is still loading should do nothing. Today such input can reach the menu and other scenes before they exist. Input should be ignored until loading finishes, and the game should keep running.

Right now showMenu goes straight to ScoreFour3DApplication.game.isFinished() and then uses menu and winnerScene. onTouchEvent checks menu.isVisible() first. Those scenes are built by onLoad, so while the activity is still loading they probably aren't there yet. A touch or a Back press that ends in showMenu will then fail on a missing scene. The class already keeps a loading flag, so I'll check it at the top of both methods. showMenu returns with no effect. onTouchEvent returns false, so the touch is not consumed. Guarding each scene access one at a time would be fragile. I'll also update the showMenu doc comment to say that loading is a state where nothing happens.

For the test, I'll pause the AsyncTask executor so a freshly built HotseatGameActivity on a running game stays in the loading state. Then I'll send it a touch-down and onBackPressed and assert that the game is still running. After that, the existing activity's Back should still make the menu visible.